In the Hall, FIRE on the Box should open a close-up view, but the script opcode that opens close-ups is not handled, so nothing happens. FIRE on hotspots seen only in the close-up, such as the Note, should run their lines, and RSK should close the view again.

The script interpreter's opcode switch has no case for 171, which is the opcode the Box uses to open close-up 1. The opcode carries two little-endian unsigned shorts: a cell id and a colour for striping the view before the close-up (state 1) is drawn. It already fits `redrawStage`, so I can dispatch to it directly, casting the second value to short, instead of writing a new drawing path. In the page loop, the gate that decides whether FIRE or the held 0x10000 action runs the selected hotspot tests `seekCounter == -1` or `!= -1`. That is probably the wrong state for this check. Tying it to `lastChoice` should make it follow whether a choice is pending, so FIRE works on hotspots inside the close-up as well. Both conditions need the same switch so they stay consistent.

The test should open the Box and see state 1 on top. Then it moves the cursor onto the Note, stepping left because its position depends on the camera, until `statusText` reads "Note". FIRE there should push state 0 for its line. After that line finishes, RSK should return to state 2.